In the Shizuku lambda classes, the guarded debug prints store the decoded value in a throwaway local that is used once and then printed. This adds clutter without adding meaning. The goal is to print each value directly, keeping the same conditions and the same output.

In Shizuku$$ExternalSyntheticLambda3, the constructor checks LambdaCalls.guard() <= 0. If that holds, it builds an Integer from ApiGuard.decode(...) into a local and prints it. The later method checks ListenerCalls.guard() >= 0 and does the same with a Float. Each local is read exactly once. Inlining the expression into System.out.println keeps evaluation order and exceptions the same: the decode, then the valueOf, then the print. The println overload still gets the boxed Integer or Float, so the text printed should not change. I don't touch the conditions or the decoded strings.

The same pattern shows up in the other lambda classes, BinderContainer and BuildConfig, so I fold those in the same way for consistency. In BinderContainer I also drop the java.lang qualifiers, which have no effect on behaviour. Since behaviour is meant to stay identical, a test only needs to confirm that each guarded branch prints the same output as before and that it runs or is skipped under the same guard values.